Holdings can show mixed or duplicated entries. If a refresh starts while an earlier fetch is still in flight, both results land in the same list, because each result is appended. Only the result of the most recent fetch should count. Separately, sorting holdings by exchange name is broken when some entries have no exchange: the comparators give inconsistent answers. Null names should sort consistently.

The load method sets loading, clears holdings (the comment says this is because HoldingsCallback appends rather than replaces), and hands a fresh HoldingsCallback to holdingsSource.fetchHoldings. Nothing ties a callback to the request that is current. When a second load starts before the first returns, holdings is cleared by each load before either result arrives, and then both callbacks append, so the list holds two batches. My fix is for the presenter to keep the callback of its latest fetch in a package-visible field, pendingLoad. HoldingsCallback.onResult returns at once when it is not that instance, so a superseded fetch is dropped whole. I could cancel the earlier request or clear the list again on each result, but I don't know if the source supports cancelling, and clearing on each result would still let a stale batch win if it arrives last. An identity check is simple and exact. The class comment says loading is always cleared, but the early return skips everything, including any clearing of loading, for a stale result. That is fine only because the newer fetch's own result will still arrive, and this needs a look. I'll extend that comment to say superseded results are dropped.

Both comparators return -1 whenever either exchange is null. That breaks symmetry, so sorting can throw or give unstable order. Boolean.compare on non-null-ness puts nulls first in both directions and returns 0 when both are null. Tests should cover two overlapping loads, where only the second result is kept, and comparing null against non-null both ways round.